In the Me tab's history/manage flow, the toolbar actions (the more-options menu and the manage item) are only tested on a freshly shown screen. When a user leaves the screen and comes back, those actions may act on stale views or no longer respond. The test should cover coming back to the screen before using these actions.

Right now MeTabTest shows the screen, checks the list rows ("新片-第2集" marked "播放完毕", "旧片-第1集" marked "未播放"), and then at once triggers R.id.more_options or R.id.item_manage on the toolbar menu. Every path it covers is a first showing, so any bug where the menu or the selection controls bind to a view that is recreated when the fragment comes back goes unseen. Users often switch tabs or open another screen and return before managing their list, so that path needs testing.

I want to drive the real leave-and-return with the shared `reshow` helper in UserScreensTest, the same place `show`, `tap` and `await` come from. I don't want a hand-rolled lifecycle dance in this test. I call it just before each toolbar action, so both the select-all-and-delete flow and the manage flow run on a returned screen. The test should pin down that after returning, the menu still opens selection mode, selectAllButton and selectAllText still select the rows, and deleteLayout still removes them. The existing assertions already check the rows before the call. If the fragment's view wiring fails this, the fragment's code needs a look too.